ViewRequesterElement does not follow the same modifier-element conventions as the other element classes. Its create and update use a generic Node type, and its equality goes through an AuthScreens helper. It should use the same node type and equality helper as its siblings, so the element hierarchy reads consistently.

Right now ViewRequesterElement extends ModifierNodeElement, but create returns Node and update takes Node. Its equals compares requesters through AuthScreens.areEqual. That helper is unclear and unrelated to modifiers, and it looks out of place next to FocusRequesterElement, DisplayingDisappearingItemsElement, CompositeFilter and CommitTextCommand. Those classes are all being moved onto Modifiers.areEqual. I am aligning this element with them. create and update now work on ModifierNode, and equality goes through Modifiers.areEqual on the requester field. Behaviour should not change. The requester is still assigned in create, and registry handling still lives in update.

This only holds together if ModifierNodeElement itself declares create and update in terms of ModifierNode. ViewRequesterNode must also be a ModifierNode, probably the same way PrefetchNode now is. Both of those still need a look. I also have to confirm that Modifiers.areEqual handles null on either side the way AuthScreens.areEqual did. A test should pin down that two elements with the same requester are equal, that both-null requesters are equal, and that different requesters are not.